When a payment gateway call through ServiceHandler fails, makeServiceCall can return the page from an earlier successful call. A failed call should return an empty string, so callers never mistake a stale gateway page for a fresh reply. POST form bodies should also be UTF-8 encoded, the same as GET parameters.

Right now `response` lives in the companion object, so every ServiceHandler instance shares it. makeServiceCall stores each body there. When the try block catches an exception, the method returns whatever the field already holds. That is the previous call's body, or "" only if no call has ever succeeded. I will make `response` a local variable, initialised to "" at the top of makeServiceCall, and drop it from the companion. A failed call then returns "", and concurrent or successive handlers stop seeing each other's data. GET and POST stay in the companion. Callers that read ServiceHandler.response directly would break, so I still need to search the codebase for them.

Separately, the POST branch builds UrlEncodedFormEntity(params) with no charset, so it falls back to HttpClient's default encoding rather than UTF-8. I will pass "utf-8" explicitly. A test should make one successful POST, stop the server, repeat the call, and check that the second result is exactly "".